The shared app helpers class no longer builds against the rest of the UI code. The ask-button check and the card renderer read values as types that no longer match what the view model and the theme local actually hold. Several screens also call helpers through this class that it does not provide: app services, duration formatting, the icon-and-title row, the coach writing placeholder, and the study controls (filter chip, short note, main action button). Those screens, including the study screen's controls, should compile and render as they did, with each helper behaving like the existing implementation it corresponds to.

Two places in the helpers class read values as the wrong types. The ask button's visibility is decided by casting viewModel.askTarget.getValue() to AskTarget and checking it for null together with the enrollment flag. What the view model holds there is probably an AskProfile, so the cast should name that type. The rule stays the same: showAsk is true only when a value is present and notEnrolled is false. In the card renderer, the value consumed from ThemeLocals.colors is already cast to AppTheme but is assigned to an AppColors variable. Its accent is declared as AccentColors, but the accent tones elsewhere are typed cx5 and are read through main. I'll declare the local as AppTheme and the accent as cx5, keeping the reads of dark and accent.main as they are.

Callers reach several helpers here under names this class lacks. The content renderer calls IconTitleRow, and the writing indicator's restart block calls WritingCoachPlaceholder. Both already exist as IconLabel and CoachWritingIndicator. I could rename them, but other code probably still uses the current names, so thin delegates are less disruptive. The same applies to getServices, which forwards to AppServices.from, and formatDuration, which forwards to TextUtils2.formatDuration.

The study controls live in the new Kotlin file as FilterChipContent and NoteTextContent. PrimaryButtonContent presumably sits alongside them, and I still need to check that it takes a label, a modifier and an onClick. These composables take the real composer, so the delegates pass composer.real and 0 for the changed flags. Passing 0 only gives up skipping and does not change what renders. For primaryButton, bit 1 of defaults means the modifier was left out. In that case, or when the modifier is null, it should fall back to Modifier.Companion. FilterChipContent accepts a nullable onClick, so a missing handler is harmless.

Tests should pin down four things. showAsk is false when the ask value is null or the user is not enrolled. primaryButton uses Modifier.Companion when defaults has bit 1 set or the modifier is null, and uses the given modifier otherwise. formatDuration returns exactly what TextUtils2.formatDuration returns. The filter chip's tap invokes the supplied callback.